On a wide screen the app should use tablet layouts. The Account and Support screens should appear as grids, and a booking should open beside the bookings list, with the Bookings tab still marked as selected. Today nothing checks this, and the command-line runner cannot simulate a wide device. Both are needed so tablet behaviour can be tried and kept working.

Today the jobs tests in AppJobsTest run on Robolectric's default screen, so only the phone layouts are ever exercised. StartApp takes one optional argument, used as the start link, and has no way to choose a screen. I want the tests to cover a wide screen, so I'll add a test annotated with @Config qualifiers "w900dp-h600dp". Setting the qualifiers on a single test is cleaner than building a separate runner and leaves the other tests as they are. The test signs in, taps Account and Support, and expects each to render as a "(grid)" with its heading and first button. It then opens Bookings and taps ABC123.

At that point the list and the detail should show together. The output must still contain the cancelled CNX555 row, "Status: BOOKED", and the Bookings tab marked selected. Each assertion passes the rendered text as its message, so a failure shows what actually came out. The layout resources and the renderer that prints "(grid)" probably need changes elsewhere, and I still need to check those. For manual runs, StartApp should accept a "--screen=" argument that it applies with RuntimeEnvironment.setQualifiers. Every other argument stays the start link.